If the lock screen service is stopped from outside, without the normal dismiss, its lock view stays in the window, auto-rotate stays off, and the phone-state listener keeps running. Stopping the service this way should leave no lock on screen, restore rotation, and stop listening.

Right now BaseLockScreenService.onDestroy only unregisters the light-sensor listener and its receiver. The lock view is taken down and auto-rotate put back only through dismissLock. listenPhoneState passes a new CallStateListener straight to TelephonyManager.listen and keeps no reference, so onDestroy has nothing it can pass to LISTEN_NONE. When the system or another component stops the service, the overlay is left behind, rotation stays forced, and the listener keeps getting call-state and signal events. My plan is to keep the CallStateListener in a field and unregister it in onDestroy when it is non-null. I'll also call removeLockView and restoreAutoRotate in onDestroy, but only while lockActive is set. That guard means a lock already dismissed normally doesn't get its view removed or rotation restored a second time.

The test in LockOverlayTest sets ACCELEROMETER_ROTATION to 1, shows the lock and calls destroy with no dismiss. It then checks three things: no window views remain, rotation reads 1 again, and the telephony shadow's event flags are LISTEN_NONE.